Setting the recent room IDs on a managed breadcrumbs object can wipe them out when the list passed in is the object's own managed list, or is backed by it. The setter clears the stored list before it reads the input, so the data is lost. Assigning a list to itself, or any value that aliases the stored data, should keep its contents. That includes null entries, in their original order and length.

Right now the setter gets the `OsList` for `recentRoomIdsIndex` and calls `removeAll()` on it. Only after that does it iterate over `value` to add the strings back, using `addNull` for null elements. If `value` is the managed `RealmList` returned by the getter, or anything backed by the same underlying list, then `removeAll()` has already emptied it before the loop runs. The field ends up empty instead of unchanged.

The fix is to copy `value` into a plain `ArrayList` before clearing, then iterate over that copy. A null `value` still produces an empty list, as the existing comment describes. I could compare `value` against the current list and skip the work, but that would not cover views or wrappers that alias it. The copy is cheap and handles every case. A test should assign the getter's result back to the field and check that the contents survive, including null entries and their order. It should also check that null still clears the list.